The watch tests cover only switching channels. They do not cover the watch's main job, push-to-talk. We need a test showing that holding the talk button on the watch makes the phone take the channel lock, so the other member hears the watch's microphone. The watch should show the lock as its own while the talk time counts down. Releasing the button should free the lock. When someone else talks, the watch should name them, show the lock as theirs, and count their time down.

Right now WatchTest only exercises channel swipes. The Watch helper can query screen text and tap things, but it cannot read a particular TextView's text or tell which drawable an ImageView shows. Asserting on btn_cover_lock's state and text_tot's countdown needs that, so WatchHost needs "text" and "image" commands. "image" would resolve the drawable's creating resource id to its entry name, so I can compare against wear_lock_by_me, wear_lock_un and wear_lock_by_other. In setup I reset RecordingAudioTrack.voiced, so the check that Bob hears at least 16000 voiced samples counts only this test's audio.

The harder problem is timing. Watch.pump ran the main looper and delivered the phone's service starts to WearableListener, but only inside does(). While the test body sits in StandIn.await on bobTeamEvents or on audio, the phone's messages to the watch probably never reach the listener. I'll replace pump with a daemon thread that every 20 ms posts a deliver step to the main looper. A pending flag keeps at most one post queued. The starts then arrive whenever anyone runs the main looper, and does() just idles the looper. I considered calling pump from await instead, but await lives in StandIn and shouldn't know about the watch. close() must stop the thread and join it before destroying the listener.

Between tests, WatchHost should drain leftover started or stopped services and started activities from the ended app so they don't leak into the next one. The test itself pins down the whole sequence: Bob's onLocked and onUnLocked events, Bob hearing the audio, the three lock images, the countdown dropping below 60 for both talkers, and Bob's name appearing on the watch.